The activities that extend BaseCommonActivity build their request parameters in a shared map field named paramsMap. The name is probably being changed where it is declared, so every screen that fills or sends that map must use the new name consistently, including the free-clinic settings screen with its phone-mode and switch options. Nothing the screens send may change: the same URLs, keys and values, and a fresh map for every request. This matters because the project will not build while any screen still uses the old name, and stale comments would mislead readers.

Right now handleMessage2 in this free-clinic screen assigns a new ArrayMap to paramsMap on every call. For tag 1 it fills the map with id and arg "f" when a setting already exists, then phone (the typed et_phone text in mode "0", otherwise the stored phone), patientFriendFreePhoneModel, the two switch values as "0" or "-1", and freeClinicLimit. It then hands cachedString and paramsMap to HttpClient.postRaw. Tags 0 and 2 only set cachedString and send an empty map. initView2 calls handleMessage2(0) and then handleMessage2(2), and its comment relies on both fields being read at the moment postRaw is called.

The need is a rename of the shared map field, which probably happens in BaseCommonActivity itself. Once the base field carries the new name, every subclass that touches paramsMap stops compiling. So this file, FreeClinicTWSettingActivity, FreeClinicSet2Activity, DirectPhoneSetActivity, ServiceTimeSettingActivity and any other subclass that still needs a look must all switch together. I could add a second property in the base class that forwards to the old one so subclasses move over slowly. That would leave two names for one piece of state, and the point of the rename is to have a single clear name, so I am renaming every use directly.

Behaviour has to stay exactly as it is. Each call still creates a new map before the when branch, so no save fields leak into the load requests. The !! calls stay because the field is still nullable here, while other screens access it without !!. That means the declared type does not change, and I should not tidy these calls up as part of this work. Comments that name the field, such as the one in initView2 here and the KDoc in ServiceTimeSettingActivity, have to be updated too, or they will point at a name that no longer exists.

A test should show that requests are unchanged. For tag 1, the body should carry the same keys and values for both phone modes and both switch states, including id and arg only when settingId is set. Tags 0 and 2 should still post empty maps to their URLs, and the two calls from initView2 should each keep their own map and URL.